The activity schedule CSV test only checks that the CSV library can serialise and parse a ScheduledItem on its own. It never runs the additional-content editor's export or ScheduleImportExporter.importAdditionalContentScheduledItems. A mistake in either real path, such as wrong encoding settings, an error that is swallowed, or a read that does not match the write, would pass unnoticed. The test should export a schedule the way the organiser does, including the file dialog, then import that same file and get identical items back. That round trip, with its quotes, commas and times, is what organisers rely on.

Today ScheduledItemCsvTest builds CSV text with Csv.encodeToString and reads it back through a small import helper built on Csv.decodeFromSource. This only shows that kotlindsv can round-trip the model. Our own code is never called: not exportAdditionalContentSchedule, not ScheduleImportExporter. If those functions configure the codec differently, write to the wrong place, or report an error through their state instead of writing, this test stays green. The column-order and bad-time cases have the same gap, because they also go straight to the library.

What I want is one end-to-end round trip. I build a ScheduleImportExporter over FileKit. I call exportAdditionalContentSchedule with the sample items, a base name of "activities", the StandInFixtures logger for both logging slots, and a mutableStateOf<Exception?> for the export error, then assert that the error is still null. Next I call importAdditionalContentScheduledItems with the test's coroutine scope and callbacks that complete or fail a CompletableDeferred. I await that result under withTimeout(10_000) so a dialog that never answers fails the test instead of hanging it. The sample data already holds quotes, a comma in the location and minute-level times, so a real round trip covers the escaping.

The hard part is the dialogs. ScheduleImportExporter takes FileKit itself, and the open and save dialogs go through FileKit's internal PlatformFilePicker. One option is to add a picker seam to production code just for this test. I would rather leave the production signature alone. FileKit's picker appears to be created once, through a lazy held in the Companion's current$delegate field. So I look that class up by name, make a java.lang.reflect.Proxy that answers every call with the target File, and write the proxy into the lazy's _value field. This depends on that internal layout, which is a real fragility. If the field names change on a FileKit upgrade, the test fails loudly at the reflective lookup rather than passing quietly. Because the proxy returns the file for every method, I should probably check that nothing on the path calls hashCode or toString on the picker and expects a different type back.

For the file, I use activities.csv under user.home. I assume the test run points that property at its own folder; that is worth confirming before relying on it. I call mkdirs on the parent so a fresh run folder works. The save dialog and the open dialog both answer with this same file, which is exactly what makes the import read what the export wrote. I need runBlocking so there is a scope to pass to the importer. The new imports are the logger from data.StandInFixtures, mutableStateOf, FileKit, File, Proxy, CompletableDeferred, runBlocking, withTimeout and ScheduleImportExporter. The now-unused Csv, asSource, assertTrue and assertFailsWith imports go.

The test should pin down three things. The export reports no error. The import completes instead of failing or timing out. The imported list equals the exported items in order and in every field. The separate header-order and malformed-time cases go away in favour of this one path, and the class comment should say the dialogs answer with one file in the run's folder.